The view-binding classes, this item_favorite_recycler binding among them, find their child views through a helper with an unclear name, `c0.b` from the `ta` package, and cast each result by hand. Other bindings use yet another helper, `ViewFinder`. The bindings should instead use the standard AndroidX view-binding lookup, so they are readable, consistent with each other, and no longer tied to an opaque in-project helper.

In `ItemFavoriteRecyclerBinding` today, each child lookup calls `c0.b(view, i)` and then casts the result explicitly to `ImageButton`, `TextView` or `RelativeLayout`. The lookups run in a fixed order: the image button, the two text views, then the nested layout. `i`, or `i2` for the last one, tracks the ID under test so the error names the first missing view. The helper's name tells a reader nothing, and other bindings in the project use a different helper for the same job, so the code is inconsistent. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the return type. Switching to it lets me drop the explicit casts, since the assignment target fixes the type, and I can remove the `ta.c0` import.

I am keeping everything else as it is: the lookup order, the handling of `i` and `i2`, the single explicit cast of the root `view` to `RelativeLayout`, and the constructor call that passes the root twice. Because the generic return type is unchecked, a view of the wrong type will probably still throw ClassCastException at the assignment, much as the explicit cast did. The same swap is needed in the sibling bindings. I also need to confirm that the project depends on the viewbinding artifact. A test should inflate the layout and assert that all four fields bind, and that a missing ID still produces the same error naming that ID.